In the TikTok-style video adapter, several places talk to the hosting activity and to RxJava through names that don't match the libraries we build against. These are the collect-state request, the collect button and the two comment-dialog openers. The cast target and the chained calls don't resolve, so the adapter doesn't compile and is hard to read. The adapter should use the real RxLifecycle support activity type and the standard RxJava operators. The behaviour must stay the same: the request is bound to the activity's DESTROY event, runs on the io scheduler and delivers on the main thread, and dialogs open through the activity's support fragment manager.

Right now `loadCollectState` calls `getVideoNewsDetails` and chains `.p0(...)`, `.i5(...)`, `.A3(...)` and `.b(...)` on the result. It casts `activity` to `com.trello.rxlifecycle3.e.g.a_2` and calls `.i(ActivityEvent.DESTROY)` on it. In the click handlers the same cast goes into `InteractionApi.collectItem`, and `.w()` on that cast is handed to `commentDialog.show`. What these names mean is unclear. They aren't part of RxJava's or RxLifecycle's public API, so the file can't build against the real libraries.

The arguments themselves show what each call is meant to do. A lifecycle transformer built from `ActivityEvent.DESTROY` belongs in `compose`, and the method that produces it on an RxLifecycle activity is `bindUntilEvent`. `Schedulers.io()` goes with `subscribeOn`. `AndroidSchedulers.mainThread()` goes with `observeOn`. The `ReturnObserver` goes into `subscribe`. The activity type that offers `bindUntilEvent` along with `getSupportFragmentManager` is `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`. The argument `commentDialog.show` needs is exactly a support `FragmentManager`, so `.w()` stands for `getSupportFragmentManager()`. I'm keeping the explicit cast instead of changing the adapter's `activity` field type. That way the change stays local, and other callers that build the adapter are left alone.

One edge case is the cast. If the adapter is ever built with an activity that doesn't extend `RxAppCompatActivity`, the cast throws at runtime. That risk exists today with the current cast as well. The hosting activity probably extends `RxAppCompatActivity`, but I should check. `InteractionApi.collectItem` also has to accept `RxAppCompatActivity` as its first parameter. Other files likely use the same unclear names, so `InteractionApi` and any shared base activity still need a look and may need the same treatment for the project to compile.

The logic around these calls stays as it is. `collecting` is still set before `collectItem` is called, `notifyItemChanged(position, "collect")` still follows, and the bundle contents and the `DismissListener` wiring for both comment dialogs are untouched. Only the names of the types and methods change.

For testing, the main check is that the module compiles against the declared RxJava and RxLifecycle versions. I'd then check behaviour on a device. Opening a video should load its collect state, logged under the "test" tag as `getVideoData==...`, and the callback should run on the main thread. Tapping collect should update the item. Both comment buttons should show the dialog with the expected title and classify arguments. Leaving the activity should dispose the pending detail request so `onSuccess` never runs after DESTROY.